The callback classes in the question activity package, such as SaveQuestionTimeAsyncLambda, extend kotlin.jvm.internal.Lambda and explicitly import Function1. That ties ordinary Kotlin source to a compiler-internal class and clutters the code. They should be plain function types that still compile and behave the same.

SaveQuestionTimeAsyncLambda currently extends Lambda<Unit>(1) and also implements Function1<AnkoAsyncContext<QuestionActivity>, Unit>. The supertype Lambda lives in kotlin.jvm.internal and is meant for the compiler, not for hand-written classes. The arity argument adds nothing, because the Function1 interface already fixes the arity. Function1 itself is visible in Kotlin without the kotlin.jvm.functions import. So I'm dropping the Lambda supertype and both imports and keeping only the Function1 implementation. The invoke body stays as it is, and so does its use of Ref.ObjectRef to pass the update result back from the background thread. I'm keeping the Ref import, because ref still uses it.

The sibling callbacks get the same cleanup. Those include the OpenConfirmationDialog lambdas, the QuestionNumberAdapter lambdas and PopMenuItemClickLambda. Some of them also take QuestionActivity directly now, instead of reaching it through a parent listener. doAsync still accepts a Function1 of AnkoAsyncContext, but the call sites that construct QuestionNumberAdapterAsyncLambda and PopMenuItemClickLambda must change, because those constructors now take QuestionActivity. A test should check that the background task still runs and that the result still appears in ref.element.